At server startup the move to level 10 skips the coordination every other level change goes through. A concurrent level change can overlap with it, and waiters may not see level 10 as in progress. Startup should reach level 10 under the same rules as any other move. A call that never took ownership must not release another mover's target.

Right now serverStartup calls moveToLevel(9, true) and then moveAllToLevel(10, true) directly. The comment calls this out: level 10 never sets targetLevel under LEVEL_LOCK. So checkForLevel, waitForLevel and other movers waiting at the top of moveToLevel don't know a transition is running, and a second mover can start while level 10 is still being applied. The fix is to route level 10 through moveToLevel like every other level and update the comment. Special-casing level 10 inside moveAllToLevel would just copy the handshake.

Once startup goes through moveToLevel, its finally block matters more. It clears targetLevel to -1 and calls notifyAll unconditionally. A call that exits the try before setting this.targetLevel = level would wipe another mover's claim and release waiters too early. That covers beginContext throwing, and probably an early return or exception in the wait section. I'll keep an owner flag, set only right after the claim, and reset targetLevel only when it is true. Restoring the security context stays outside the owner check, guarded only by previousContext != null. Tests should check two things. A concurrent moveToLevel during startup must wait for level 10 to finish. A call that fails before claiming must leave another mover's targetLevel untouched.